Deleting a game's local-only custom config (one that was never uploaded, so its id is empty or "0") also wipes the database rows of every other game that has a config of the same ranking and type. Deleting a config should remove only that game's entry and leave other games' configs alone.

Right now deleteGameConfigItemsByRanking in GamepadDbManager builds its DeleteBuilder filter from config_type and config_ranking only, and its doc comment says it has no package filter. Rankings are handed out per package, so two games can easily share ranking and type. ConfigSyncManager calls this method when it discards a local item whose config id is empty or "0", right after deleteConfigFiles(packageName, item). That file cleanup is already scoped to the package, but the row delete is not, so another game's local row of the same ranking is removed as well.

The fix is to pass the package name into the method and add package_name to the where clause. I keep it a hard delete, so rows flagged deleted still match. That is the only caller I know of, but other callers need a look. The test should save an offline config for a second package and check that it has the same ranking. It should then delete the first package's item, assert that it is gone, and check that findGameConfigItem for the second package still returns id "0".